The bundled single database is copied into place at startup only for app packages on a hard-coded list. Packages whose home screen is the Video1 fragment also need that database, but they never get it unless someone remembers to add them to the list. Every such package should get the database automatically.

Right now BaseApplication copies the single prebuilt database only when getPackageName() is in packageNames and the current process is the main one. Each package has to be listed by hand. Flavors that show Video1Fragment as their home screen depend on that database, so one missing list entry means the screen comes up with no data. The copy failure is also only logged, so nothing makes the gap visible. Instead of adding more names to the list, I'll keep the list and OR it with a check: MainActivity.homeFragment(getPackageName()) returns Video1Fragment's class name. That way the home-fragment mapping decides, and new Video1 packages are covered without touching this code.

The main-process condition has to stay outside the OR, so I'll add parentheses around the two package checks. Otherwise secondary processes could run the copy. I should check that homeFragment is static, safe to call this early in Application startup, and returns the fully qualified name that Class.getName() produces. A test should confirm that a Video1 package not on the list gets the database in the main process and not in other processes.